The plank record screen doesn't compile. It imports StringUtils2 from a package where the class no longer lives. Helper classes in app.ui, such as the tab and toggle click listeners and the stopwatch and statistics helpers, also need the activity's private views and state. Without that access they cannot do their job. The screen should build and keep working as before.

PlankRecordActivity imports app.StringUtils2, but the class now lives in app.ui. The sibling activity and PlankService are moving to app.ui.StringUtils2 as well, so the fix here is just the import. The bigger issue is that its listeners and tasks now sit in app.ui as separate classes. PlankTabClickListener already calls PlankRecordActivity.getTabButtons, getViewPager and getSlidingLayout, but those methods don't exist, and the fields are private. The other helpers probably need tabWidget, pullTagView, record2Text, timerRunnable and a way to trigger renderStatistics.

I could make the fields package-private, but the helpers are in a different package, so that won't reach them. Making the fields public would open them up more than needed. Static accessors that take the activity instance match what PlankStartActivity and PlankService are getting. The cost is one small accessor per field, plus showStatistics delegating to the private renderStatistics. I still need to confirm that each field name matches its declaration. I also need to check that PlankStatisticsResponse is imported or in the same package. A test should check that tapping a tab selects the right ViewPager page and expands the panel, and that the statistics response renders through showStatistics.